When several OnGoingAdapter instances exist, a tap on a row's button can be reported to the wrong screen. Only the most recently bound adapter receives the callback. Each adapter should report clicks to the listener it was created with. DifficultyAdapter has the same problem and needs the same fix.

In onBindViewHolder, mClickListener is set to btnlistener. The existing comment says this listener lives in the companion, so every OnGoingAdapter shares it. Whichever adapter binds last takes over, and a click in any other adapter goes to that adapter's listener. The click handler then checks mClickListener for null before calling onBtnClick. That check hides the fact that the adapter already holds btnlistener as a constructor property. I will stop writing to the shared field and call btnlistener.onBtnClick(position) directly, followed by notifyDataSetChanged. Guarding a nullable shared copy adds nothing.

DifficultyAdapter has the same shared-field pattern, so it gets the same change, passing position and difficultID. Whether the companion mClickListener fields are read anywhere else still needs a look before I drop them. The other companion fields, such as mSelectedDate, are still overwritten on every bind. I am not touching them here. A test should bind two adapters with different listeners, tap a row in the first, and assert that only the first listener receives the click.